Several names in BookmarksFragment say something other than what the code does. The private helper called registerBookmarks, called from onResume and forceUpdate, actually removes this fragment's observers from the bookmarked-posts LiveData. Its Javadoc claims it "passes this fragment to the bookmarks source". The adapter's layout map is named after its types instead of its role. This misleads anyone reading or changing the refresh logic. The names and comments should describe the real behaviour, with nothing else changing.

Today registerBookmarks does one thing: it calls viewModel.getBookmarkedPosts().removeObservers(this). onResume calls it. forceUpdate calls it and then observeBookmarks. So the name and its comment, "pass this fragment to the bookmarks source", claim the opposite of what happens. The forceUpdate comment repeats this with "Registering runs before observing." I'll rename the helper to removeBookmarkObservers, reword its Javadoc to say it stops this fragment observing the bookmarks, and reword the forceUpdate comment to say the old observers are removed before observing again. In setupAdapter, integerIntegerMap becomes itemTypeLayouts, since it maps view type 0 to R.layout.post_list_item and feeds builder.setViewTypes. I'm leaving the behaviour exactly as it is. Whether onResume should really just drop observers without re-observing is a separate question, and a rename shouldn't settle it.

The helper is private, so only the two callers in this fragment need updating. I should still search the project for any reflective or string reference to the old name, which is unlikely. This matches the naming cleanup going on in the neighbouring classes. No test should change. The existing behaviour worth pinning stays the same: forceUpdate leaves exactly one active observer on the bookmarked-posts LiveData, and onResume leaves none. A compile plus any existing fragment tests passing is enough.